Ad loaders pass the wrong identifier to the ad SDK. The slot builders and the "prime" code-id tracking take the slot id from AdInfo2, while the SDK expects the slot code. Every ad format should request and track ads by slot code.

In NativeExpressAdController.loadAd, the AdSlot.Builder gets its code id from info.getSlotId(). When isRecyUse is 1, primeRitId is first seeded from that same value, and later loads on prime slots fall back to it. The other loaders follow the same pattern, and the banner loader also logs and reports events with the slot id, while the native loader reports events with it. So whatever getSlotId returns is what reaches the SDK. Probably the slot code, not the slot id, is the value the platform knows, so requests go to the wrong placement. The fix is to read getSlotCode() everywhere the code id is set or primeRitId is seeded, and to do it consistently across all loaders. That way the primed id and the fresh id always come from the same field.

I still need to check that getSlotCode returns a type setCodeId accepts, and that no caller relies on the old value. A test should assert that the built AdSlot carries the slot code and that primeRitId equals it after the first load.